The listener classes that belong to the dialog controller all name their back-reference `outer`. This produces chains like `outer.outer.activity` that are hard to read and say nothing about what is being referenced. The references should be named for their role so the dialog code reads clearly.

NameDialogClickListener stores the DialogController it serves in a field called `outer`. It uses that field to raise a Toast on `outer.activity` and to reopen the prompt via `outer.showTextInput` when the entered text is rejected. The name reads like an inner-class artifact and tells a reader nothing. It gets worse in the click listeners that hold a show listener, which chain `outer.outer`. I'm renaming the controller reference to `owner`, both the field and the constructor parameter. A reference to an intermediate show listener becomes `showListener`. That way `showListener.owner.activity` says what each hop is.

Behaviour does not change. The rename has to be applied everywhere at once, because code like TwoFieldClickListener and ConfirmClickListener reaches through `owner` on its show listener. Callers building these listeners positionally are unaffected. Anything else in the package that reads `.outer` directly still needs a look. A compile across the package is the real check, and existing dialog tests should still pass unchanged.